Partner locations that arrive before the Google map is ready never appear. Until the next update comes in, the map stays empty of partners. Whatever locations the view model already holds should be drawn as soon as the map becomes ready, so users see partners immediately.

The partnerLocations observer draws only through googleMap?.run. While the map is still loading, googleMap is null and the update is silently skipped. onMapReady then stores the map and sets an empty camera-idle listener, but it never redraws anything. The existing comment even says those early locations are dropped. Because the observer fires only on changes, nothing is drawn until a new value arrives. If partners don't move, that may never happen.

The simplest fix is for onMapReady to read viewModel.partnerLocations.value after assigning googleMap and pass any non-null value to showPartnerLocationsOnMap. I prefer this over queueing pending updates, since LiveData already holds the latest value. If the value is null, nothing happens. If the observer fires again after this, it redraws through the usual path, so drawing twice should be harmless, as long as showPartnerLocationsOnMap clears earlier markers. That still needs a look. The comment should be updated to match. A test should post locations before the map is ready and then assert that markers appear once onMapReady runs.